The network interface monitor's polling thread walks the known-interfaces list and the listener list while other threads may add or remove listeners, read known interfaces, or call stop. This can throw ConcurrentModificationException or leave the thread looping after being asked to stop. The monitor should be usable from several threads at once, with stop reliably taking effect and no crashes during iteration.

Right now the monitor keeps knownNetworkInterfaces and listeners in plain ArrayLists, and the running flag is a plain boolean. The poll loop runs on its own thread. It iterates knownNetworkInterfaces and calls i.remove() when an interface goes away, then notifies listeners. Meanwhile other threads can register listeners or read the interfaces. Without synchronization that risks ConcurrentModificationException. A write to running from another thread may also never be seen by the loop. The delay field is already volatile for the same visibility reason, so I will make running volatile too.

I'll switch both lists to CopyOnWriteArrayList rather than wrap every access in synchronized blocks. Writes are rare (interfaces appear or disappear, listeners register) and reads happen on every poll, so snapshot iteration fits. One catch is that COW iterators don't support remove(), so i.remove() would throw UnsupportedOperationException. I'll call knownNetworkInterfaces.remove(netInterface) instead, which is fine because the iterator walks a snapshot. I'll update the comment to match. The "unchecked" method and any other iterator-remove calls still need a check. A test should add and remove listeners from another thread while polls run and a deactivation fires, and confirm that stop ends the thread.